The activity code is cluttered with redundant casts and raw generic types. Examples are casting mContext to Context before passing it to Glide, and untyped callbacks whose results then get cast. The code should read cleanly and stay type-checked, with no change in behavior.

In AestheticComicActivity, the touch handler's ACTION_DOWN branch shows the original image via Glide.with((Context) mContext). mContext probably already has a type that Glide.with accepts, since sibling activities do the same thing with the same field. The cast only exists to pick an overload and adds noise. The android.content.Context import is used for nothing else in this file, so it goes too. I drop the cast and let the compiler resolve the overload on mContext's declared type.

I need to confirm mContext's declared type in BaseAc. If it is an Activity or FragmentActivity, Glide picks the lifecycle-scoped overload rather than the Context one. That ties the request to the activity's lifecycle, which is fine here. The same cleanup applies to the other comic, repair, enhance and style activities. There, raw ResultCallback and RxUtil.Callback also get type parameters so the result casts go away. A quick check that press-and-release still swaps between the original and the processed image is enough.